SearchBarBehavior, the behavior that moves the search bar with the bottom sheet, calls helpers whose names, such as a_2.a, say nothing about what they do. That makes the layout code hard to read and maintain. The helpers should be called through their real, descriptive library names, and the behavior should not change.

In onLayoutChild, SearchBarBehavior computes shrinkPosition and expandDiff by calling a_2.a(context, 30) and a_2.a(context, 200). It also logs through a chain written as i.a.a_2.a("searchBarBehavior").a("onLayoutChild"). From these names alone I cannot tell that the first converts dp to px and the second is a tagged debug log. Sibling code such as BallBehavior and the dagger modules uses the same helper, and they are moving to ArmsUtils.dip2px. I want this class to match them rather than keep its own alias or wrapper.

I swap the import of com.jess.arms.d.a_2 for com.jess.arms.utils.ArmsUtils, call dip2px with the same 30 and 200 arguments, and write the log as Timber.tag("searchBarBehavior").d("onLayoutChild"). The fully qualified name means no extra import. The positioning math, including targetLow, parentHeight and the setY branches, stays as it is. A check should confirm that the search bar still sits at shrinkPosition plus expandDiff in the expanded case, using the same dp-to-px results as before.